On the reading stats screen, the first stats item is wrapped in its own Card, which draws an extra card surface around content that already renders its own. It should appear as a plain full-width item so it matches the rest of the screen.

Right now the first item in ReadingStatsLambda's LazyListScope is a full-width Card with a Box inside, and CardContentRenderer(stats, 28) draws into that Box. The renderer probably paints its own card surface, using theme colours such as bodyColor, which is now meant to be surfaceVariant for the pair card. The outer Card then adds a second container with its own shape, elevation and background, which looks wrong. The simplest fix is to drop the Card and keep a Box with Modifier.fillMaxWidth(), so the item still spans the width and the renderer still gets a BoxScope as its receiver. Restyling the Card's colours would be the other option, but it would still nest one card inside another.

The theme is changing at the same time. bodyColor moves to surfaceVariant, and typography becomes a separate group of text colours (primary and onSurface). Whether the renderer's text still reads onSurface through typography needs a check. A test should confirm that the first item fills the width and shows no outer card surface.